The main menu activity is full of bare numbers whose meaning you have to guess or look up. Examples are SDK levels like 11, 18 and 33, a show-as-action flag of 1, a permission grant result of 0, and colours written as raw signed integers such as -12303292, -16776961, -65281, -1 and 0. Several comments exist only to explain what a number means. The code should name these values the way the platform and framework do, so it reads plainly and is harder to get wrong when edited. Behaviour must stay exactly the same.

Right now this activity compares `Build.VERSION.SDK_INT` against 11 and 18. It compares `Phone.getSdkVersion()` and `_targetsdkversion` against 33. It passes 1 to `setShowAsAction` through reflection and tests `grantResults[i] == 0` in `onRequestPermissionsResult`. Colours are also raw ints. Tab backgrounds use -12303292 and the font-icon tint uses -1. The shape drawables use -16776961, a log colour uses -65281, and the horizontal panel and `_isicontent` are set to 0. Some of these carry comments that just translate the number, such as "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" and "A grant result of 0 is PackageManager.PERMISSION_GRANTED". That tells me the numbers already confuse readers.

My plan is to swap each literal for the named constant with the same value. For the API levels I'll use `Build.VERSION_CODES.HONEYCOMB`, `JELLY_BEAN_MR2` and `TIRAMISU`. For the action flag I'll use `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and for the grant check `PackageManager.PERMISSION_GRANTED`, which needs a new `android.content.pm.PackageManager` import. For colours I'll use the `Colors` fields: `DarkGray`, `White`, `Blue`, `Magenta` and `Transparent`. `Colors` is already in use here through `Colors.ARGB`, so it should already be imported. Once the numbers have names, the translating comments become redundant. I'll drop them, or cut them down to the part that still explains intent, such as why only `addToBar` items ask for room and why each permission raises its own event.

I'm choosing real framework constants over local private constants or helper methods. The platform names are what any Android or B4A reader already knows, and they add nothing new to maintain. I'm also keeping the reflective `setShowAsAction` call as it is. Only its argument changes. Making it a direct call would change how older devices behave, and that is outside this cleanup.

Some edge cases need care. `VERSION_CODES` fields and `SHOW_AS_ACTION_IF_ROOM` are compile-time constants, so they get inlined. Using `TIRAMISU` or an API-11 field therefore doesn't create any runtime dependency on old devices. `TIRAMISU` does need a compile SDK of at least 33, which I should confirm in the build setup. I have to match every value exactly. Android's dark gray is 0xFF444444, which is -12303292. Blue is 0xFF0000FF, which is -16776961. Magenta is 0xFFFF00FF, which is -65281. White is -1 and transparent is 0. I still need to check that the B4A `Colors.DarkGray` and the others resolve to those same ints, because any mismatch would quietly change the UI. The comparison operators stay strictly as they are (`>=` and `<`), with only the right-hand side renamed.

The ten `_addtab` calls in `_loadmenu` must keep their order, because `_menubawah_tabclick` depends on the tab positions. I'm only changing the colour arguments. In the three settings methods I'm replacing the shape drawable colour but leaving `_setalpha(0)` alone. That alpha is what keeps the background invisible, and the comment above it says so. The other files in this change probably get the same cleanup, so I'll apply the same mapping there to stay consistent.

Since the goal is identical behaviour, a test should pin down that nothing moved. It should assert that each named constant equals the literal it replaces (the three SDK levels, the action flag, the grant value and the five colours). It should also check that the permission result event still reports true only for a granted result. A quick manual run on a device at API 33 or above, and one below 33, should confirm the notification-permission branch picks the same path as before.